Rotating the screen while a region or city picker dialog is open on the shipping-address form breaks things. The recreated dialog has lost its callbacks. After rotation the picker should close cleanly and the form should still let the user pick a country or city.

This file holds shared test helpers such as waitFor and currentFragment. Nothing here recreates an activity the way a rotation does and then hands back the new instance. The form tests need that to cover the picker fix. Calling recreate() alone isn't enough, because the test keeps a reference to the old, destroyed activity. So I'll add an extension on Activity that calls recreate(). It then uses waitFor to poll ActivityLifecycleMonitorRegistry for a RESUMED activity of the same class that is not the original, and returns it, cast to the caller's type.

Matching on both class and identity matters. The old instance could still appear briefly, and a different activity could be resumed at the same time. The unchecked cast is acceptable because the class check comes first. If no new instance resumes, waitFor's timeout reports the failure. The tests should then check that the recreated form has no picker fragment under its tag, and that picking a country, or a city after a country, still works.